The person page and the chat and interaction adapters no longer build against the Glide version the project depends on. Their image-loading callbacks are written for a different Glide API, so avatars and chat thumbnails cannot load. Separately, other parts of the app need a way to tell the person page that the user's linked-organization status has changed, so the page can show it as linked or not linked. Loading and caching behaviour must stay as it is today.

Today the avatar download in the fragment uses a `SimpleTarget<Drawable>` whose `onResourceReady` takes a `Drawable` and a `Transition<? super Drawable>`, imported from `com.bumptech.glide.request.transition`. That is the newer Glide callback shape. The library the project builds against is probably the older one, which has no such package, so this fails to compile. `InteractAdapter` and `MessageChatAdapter` have the same problem. I could upgrade Glide instead, but that would touch every Glide call in the app and other modules. Matching the existing dependency is the smaller fix. I'll switch each target to `SimpleTarget<GlideDrawable>` with a `GlideAnimation<? super GlideDrawable>` parameter and import those two types. The callback bodies stay the same. In this fragment the resource is still ignored, and the comment still points to HEAD_IMG reloading the avatar from `LocalCacheUtils`. I still need to check whether the plain `Drawable` import is used anywhere else before I touch it.

For the organization status I'll add a static method next to `RefreshHeadImg`. It follows the same pattern: it does nothing when `mMessageTaskHandler` is null, which probably means the fragment isn't alive. It posts `ORGANRELATED` with the state in `arg1`, where 0 means linked and anything else means not linked. I still need to confirm that the handler's `ORGANRELATED` case reads `arg1`. Tests should check that everything compiles against the current Glide, that a call before the handler exists is a no-op, and that both state values produce the right linked or not-linked display.